Server answers that come through the app's API client currently land on a background thread, not on Android's main thread. Screens that update views or start activities from those callbacks, such as registration and login, can misbehave or crash. Callbacks should arrive on the main thread, as they do on Android.

Right now the Retrofit instance in ApiClient uses a custom CallAdapter.Factory for the return type f.b_2. Its adapt method wraps the raw Call with f.b_2.of(call). That Call's enqueue callbacks run on OkHttp's worker thread. Nothing brings them back to the main looper, so UI work in presenters runs off the main thread. Under Robolectric the results may also never reach the idled main looper.

I'll set a callbackExecutor that posts to a Handler on Looper.getMainLooper(). A raw Call ignores that executor. Only the built-in default adapter applies it, and only when the service method returns Call<T>. So the factory asks r.nextCallAdapter(this, …) for the Call<body> type, built with Gson's TypeToken.getParameterized, and adapts through it before wrapping in f.b_2. That way Retrofit keeps its own cancellation and executor handling, rather than me writing a wrapper Call by hand. The cast needs an unchecked suppression. A test should run against a real server and check that registering, then logging in, starts the next activity once the main looper idles.